The title strip in the main screen's tab indicator sets its divider mode with a bare magic number, 2, and needs a comment to explain it. Readers should be able to see the intent directly in the call, with no change in behaviour.

In MainPresenter the code takes the LinearLayout title container from commonNavigator and calls setShowDividers(2). The comment above the call has to say that 2 means SHOW_DIVIDER_MIDDLE. The divider drawable is a ColorDrawable subclass that overrides getIntrinsicWidth, and the comment says it is colourless with a 15dp width, so it works only as spacing between titles. The literal is easy to misread and could be changed to the wrong value without anyone noticing.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE instead. The comment says 2 is that constant's value, so the layout should not change. I'll drop the part of the comment that explains the number and keep the part about the transparent 15dp drawable, since that is still the non-obvious bit. Nothing else needs to change. A check only needs to confirm that titles are still spaced apart and that no divider appears before the first title or after the last one.